In the construction process list, the spacing between photos in each row's photo strip gets wider every time a row scrolls off and back on. Scrolling a long list makes the gaps visibly pile up. The spacing should stay constant however often rows are recycled.

In onBindViewHolder, for each row, I create a new X3CameraNewAdapter, call addItemDecoration on holder.rlv_photo with a new AverageGapItemDecoration(10, 0, 0), set the adapter and push pList into it. Holders get reused, so the nested RecyclerView keeps every decoration from earlier binds. Item offsets from all attached decorations add up, which is why the gaps grow with each rebind.

The fix is to attach the decoration only when rlv_photo has none yet, checked with getItemDecorationCount() == 0. Adding it in onCreateViewHolder would also work, but this guard keeps the change local to the bind path. One edge case: if rlv_photo ever gets some other decoration first, the count is no longer zero and the gap decoration is skipped. I should probably check that nothing else adds decorations to this view. A test should bind the same holder several times and assert that the decoration count stays at one.